The alumni screen's code still reads as if it shows groups. The list view, its shared adapter and the fetched list are all named after groups or members. The same leftover names run through the view interface, the presenter, the listener and the interactor. Anyone reading the alumni screen is told it handles groups, which it does not. The popup placement for the advanced filter is also set with a bare number that says nothing about where the popup goes. I want the names to say alumni and the placement to read plainly. The screen must behave exactly as it does now.

The fragment keeps a static ListView named lvGroups and a public static ViewAlumniAdapter named groupsAdapter. The fetched list is kept in groupList, and the callback parameter is memberList. The flow itself is fine. initControls finds the list view. The search box filters through the adapter on every keystroke. setData reattaches the cached adapter or asks the presenter to load. appViewAlumni creates the adapter on the first result and updates it in place after that. The only problem is the names, which look carried over from a groups screen and now mislead. The same leftovers appear downstream: the presenter's and listener's groupList parameter, and byGroupIdModels in the interactor.

I plan to rename consistently to the alumni wording: lvAlumni, alumniAdapter, alumniList, and an alumni parameter on appViewAlumni. I could also question why the adapter and list view are static at all. The code suggests that design could be reworked. But AlumniAdvancedFilterFragment reads AlumniFragment's adapter directly to build its batch and company options. The static alumniAdvanceFilter method filters through it, and the test resets it. Changing that lifetime would change behaviour, and this work should only change names. So the field stays public and static and just gets the new name.

Because the adapter field is public, every outside user has to be renamed with it. The filter popup loops over the adapter's items. The test's @Before method sets the field to null so each run starts as a fresh process would. The interface method parameter in ViewAlumniView changes to alumni to match, and so does the listener's appViewAlumninSuccess parameter. Parameter names do not affect callers in Java, but keeping them aligned is the point. Further callers of the old field may exist elsewhere in the project, and I still need to search for them. The comment in onItemClick that mentions groupList has to follow too, or it will point at a field that no longer exists.

The number 144 passed to setAligmentFlags should become a combination of named flags on AlumniAdvancedFilterFragment, below the anchor and right-aligned. What matters is that the OR of those flags still comes to 144. Otherwise the popup moves, and this must not change behaviour. I'll check the flag definitions against that value rather than trust the names. I'll keep the misspelt setAligmentFlags as it is, since renaming it reaches into the dialog's API and is a separate matter.

Behaviour has to stay the same in the edge cases. onDestroyView still clears the static list view and adapter only when the static list view is the one in this view. Typing before the first load still does nothing because the adapter is null. A null result still shows the empty message and hides the list. An empty but non-null list still shows the list view. A recreated view with no adapter still gets the shared adapter attached before it is updated. A plain rename keeps all of these, as long as no reference is missed. A missed field rename would fail to compile, but a stale comment would not.

For tests, the existing community test should keep working once its static reset uses the new field name. It should still show that opening alumni starts from an empty cache. Beyond compiling, I'd want a check that the filter popup still opens below the filter icon, aligned to its right edge. I'd also want a check that search and advanced filtering still narrow the list, since those paths use the renamed static fields.